The ADX event reporting helper currently sits in the video-specific helper package. Download, install and receiver code, which is not video-specific, has to reach into that package just to report events. Reporting should be reachable from a shared business-level location, so non-video ad flows can use it too.

The install receiver catches a package-install broadcast. It looks up the AdInfo through AdxAdDownloadManager by package name. If the package matches, it reports event "44" through ADXVideoReportHelper in the video helper package, then removes the desktop shortcut. The download manager, the completion receiver, the video activity and AdxAdVideo all report through that same video-scoped class. Keeping it there ties the general download/install flow to the video module. I'm moving reporting to a business-level AdxReportHelper next to the AdInfo parser.

The call signatures stay as they are: report(adInfo, code) and report(adInfo, blockId, code). So at each call site I change the import and the class name, and the video activity also switches its AdUtil import to the valretix utility package. The codes ("41" through "44", "05" through "12", "14") stay untouched. Every caller across the module must switch over, or the build breaks. The old helper class probably needs removing or a follow-up look. A test should check that an install broadcast for a tracked package still sends "44" with the same AdInfo.